Zipping and unzipping report success even when they fail partway. A file that cannot be read while zipping is quietly left out, and a damaged entry while unzipping is quietly skipped. So a corrupt Weex update package can replace the working bundle with a partial one and still bump the stored version. Unzipping a bundled asset whose zip has no folder entries also breaks on nested paths. I/O failures should make the operation report failure, and the existing resources should survive a bad package.

Right now `zipFileOrDirectory` catches `IOException` and discards it, so a file that cannot be read, such as a dangling symlink, just goes missing from the archive. `unZipFile` does the same inside its per-entry loop: the comment says a failed entry is skipped and the next one is processed, so the method can still end up reporting success. It also never closes the `ZipFile` it opens. In the asset path, `unZip` calls `createNewFile` on entries like `dist/index.js` without making the parent folder first. That fails when the archive has no directory entries.

My fix is to stop swallowing the errors. `zipFileOrDirectory` will declare `throws IOException` and keep only its `finally` for closing the input stream. The per-entry catch in `unZipFile` goes away, so a failure leaves the loop and reaches the method's outer handling. Since `isSuccess` starts as false, that probably ends in a false return, but I still need to confirm the outer catch and that `zipDirOrFile` catches the exception and returns false. I'll hoist `zipFileTmp` out of the try so the `finally` can close it. In `unZip` I'll call `getParentFile().mkdirs()` before creating the file.

Reporting failure only helps if callers react to it. `decompressionZIP` currently deletes the old directory before unzipping, so it should unzip into a temporary directory and swap it in only on success. Tests should cover: a dangling symlink makes zipping return false; a corrupted first local header makes `unZipFile` return false; a flat asset zip unpacks `dist/index.js`; and a non-zip download leaves the bundle in place, the version at 67, and no refresh.